Turning the phone on a place or POI detail screen after its tabs have loaded needs test coverage. The aim is to confirm that the turned screen shows the same tabs with working content, so that tapping a row in the events or videos tab still opens the right item.

The existing tests only turn the screen while it is still loading. They check that no tabsPager exists yet and that the turned screen gets its title or subtitle. Nothing turns an already loaded screen, and that is the case where ViewPager fragments get restored. I want a helper that opens the activity by id, waits until tabsPager appears, recreates it, and waits again. For place 151 I check that the tab titles are Información, Eventos and Vídeos and that nameText reads the cathedral name. Then I click the first row of each grid. The event should start with id 202, and the video should open its web URL.

The tab helper currently returns adapter.getItem(i). After recreation that builds a fresh fragment that is not attached, so its gridView would be unusable. It should return what instantiateItem gives for the pager, followed by finishUpdate, so the test acts on the fragment the pager really shows. The POI test needs the same helper.